Picking a profile photo from the gallery in the side menu crashes when the gallery's provider returns no cursor, an empty result, or no file-path column. In that case the pick should be quietly ignored. The "Camera Cancelled" message also passes a raw millisecond count as its duration, where Android expects one of its two fixed length constants, so it should ask for the long duration explicitly. Separately, when external storage is unavailable, the thumbnail is still written to the external-style thumbnail folder path instead of the internal one that was created for it.

In the gallery branch of onActivityResult, MenuFragment queries the picked Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. A null cursor throws on the first call. An empty cursor or a missing column leads to a bad read. Even when the read works, the path can be null, and handleBigCameraPhoto would receive it. The comment above the query says plainly that it assumes one row.

I want every failure to end up as a null picturePath. I check the cursor for null, require that moveToFirst() returns true and that columnIndex >= 0, and close the cursor whenever it is non-null. If the path is still null, I break out of the case before bitmapvalue is set to "bitmap". That way a failed pick leaves the fragment in the same state as if the user had never picked anything. I update the comment to say that the pick is ignored. ProfilePicActivity has the same query. There I apply the same guards, but without the early exit: a null path flows into its existing load, which has its own failure handling, and I add a comment saying so. Wrapping everything in a try/catch would also stop the crash, but it would hide real errors, so I prefer explicit guards.

Toast.makeText takes a duration that is either LENGTH_SHORT or LENGTH_LONG. The value 10000 is not one of those, so I pass Toast.LENGTH_LONG. ProfilePicActivity passes 10 * 1000 and gets the same fix.

The thumbnail write calls createFile with ".Secret_Diary_Sharper/.Thumb_Images" regardless of which storage was chosen. The internal branch creates "Secret_Diary_Sharper_Thumb_Images", so on internal storage the write probably fails or goes to a folder that was never created. The code already keeps foldername alongside the storage selection for the full-size images. I add a foldernamesmall field next to it, set it in both branches to match the createDirectory call, and use it in createFile. ProfilePicActivity gets the identical field and fix.

For tests under Robolectric, where internal storage is used: the existing crop-and-save test should also assert that "userpic" exists in "Secret_Diary_Sharper_Thumb_Images". A new test delivers a gallery result whose content Uri resolves to nothing and checks that no crash follows. The same test then cancels the camera and asserts that the latest toast's duration equals Toast.LENGTH_LONG.